If one of the temporary story photos is missing or will not decode, the editing and saving flow breaks. The preview can crash on the empty frame, and the effects pass stops at that frame, so the later frames are left unprocessed. Saving is also unreliable. The loading message can vanish before the story is written, and a story that could not be written still moves on to the next screen as if it had worked. Captions in the split preview all pile up under the first frame.

The wanted behaviour is that a missing photo leaves a white slot while the other photos still show and save. The loading message should stay up until saving ends. A failed write should tell the user to try again instead of continuing. Each caption should sit centred under its own frame.

Today the view's onDraw walks `style.frameCount` frames and calls `canvas.drawBitmap(storyFrames[i], ...)` without checking anything. The same happens in the loop that draws the strip onto a bitmap for saving. When a photo is missing or fails to decode, `storyFrames[i]` is null and drawing it probably throws. The loading loop is worse. It decodes `Story0<i>.png` and then calls `applyEffect` and `saveFrame` on the result before it even checks for null, and that check only logs. A null frame most likely makes `applyEffect` throw. The surrounding try catches that, so the loop ends there, and every later frame keeps its old value without effect or save. The caption position has its own bug: `xText` is computed from `frameWidth/2` alone and never adds `x`, so every caption lands under the first frame.

My fix moves the null check right after `decodeFile` and uses `continue`, so a bad frame is skipped and the rest still get their effect and are saved. Both drawing loops check for null before `drawBitmap`, so the empty slot stays white from the background fill. I considered drawing a placeholder image instead, but white matches what the canvas already paints and needs no extra asset. The caption offset becomes `x + frameWidth/2 - width/2`, which centres it under frame i. One more case: a view built from a layout has no `style`, so onDraw should guard `style != null` in the loop condition and draw only the background. The other view that loads these pictures needs the same treatment. It scales `pictures[i]` before its null check, which will fail the same way, and it draws through a `config` that can be null for the same reason.

While I'm working on `saveFrame`, I'll put the `FileOutputStream` in a try-with-resources block. Right now a failed write skips `close()` and leaks the stream, and the catch still swallows the error as before. The activity-side saver has the same pattern, and there's a bigger problem on top of it: it returns false on every path and its caller ignores the result. I'll make it return true only after a successful write. `saveCollage` should then throw when the write fails, and the background save task should report success or failure as a Boolean, so the user gets a "try again" message and doesn't advance. The dialog-dismiss runnable currently closes the loading dialog even after saving has begun. It should leave it alone once the save is under way (the code marks that by dropping `editView`), because the save task dismisses it when it finishes.

On the final screen, a story that does not decode should not be passed to the share-image writer. In that case it keeps the story file's own URI for sharing.

The tests should delete `Story00.png` and confirm that the saved story has a white pixel inside the first slot and the second photo's colour inside the second slot, and that the next activity still starts. A second test should run the save task step by step with a paused executor and check that the loading dialog is still showing until the task completes, then gone, with the activity finishing. A third should block the stories directory with a plain file and check that the activity reports the failure instead of moving on.